Calendar tiles keep their initial border after the selection changes. A tile drawn unselected keeps the normal border when it becomes selected, and the reverse also happens. The border should follow the current selection state on every recomposition, so users can see which day is selected.

In the calendar tile composable, the border modifier is built once and stored in the composer's slot. It is rebuilt only when the stored value is the empty sentinel. The choice between the selected-border colour and the base-key colour depends on isSelected. Because isSelected is not part of the cache key, a later recomposition with a different isSelected reuses the stale modifier. The fix is to record isSelected with restartComposer.c(isSelected) and rebuild the border when that check reports a change, as well as when the slot is empty.

I could drop the caching and build the modifier every time. Keying on the input follows the composer's remember pattern and keeps reuse when nothing changed. Other inputs also feed the modifier: borderWidth, shape and the palette colours. If any of those can change at runtime, they need the same keying, so they still need a look. A test should toggle isSelected on a tile and assert that the border colour switches both ways.